Several accessors in the game model are named for things they don't hold, which makes the career and event tests hard to read and easy to get wrong. The planner's "fatigue" counter is really the player's money: wages and the 1000-bonus chance card add to it, and the events fire at money thresholds. The scene's "dragged item" is really the entity whose action list is open. The catalog's "selected tile" is really the layout currently shown. The names should say what the values mean, and the career and events tests must keep passing against the renamed model.

Right now the career and events tests read the player's money through getFatigue on the model. The values fit money, not tiredness. One shift at level 0 raises it by exactly 10, a chance card's cash outcome raises it by 1000, and in DayPlanner addFatigue fires event 0x43 at 1000 and 0x56 at 5000. A negative amount lowers the value and raises stress by the same size, which is what spending does. Every assertion about wages reads as a fatigue check, which is misleading. In the same way, getDraggedItem gives back the entity whose action list the tap opened, not anything dragged. getSelectedTile on the catalog gives the layout shown for a lot: 4 at the workplace, 0 back home.

I'm renaming these on the model side. DayPlanner's field and accessors become money, getMoney and addMoney. The scene accessor becomes getActionListEntity, and the catalog accessor becomes getShownLayout. I'm doing related clean-ups in the same pass where names were just as unclear, such as getPhaseValue becoming getPressureValue, hasFlag2 becoming hasRuntimeFlag, MenuScene's labelCount becoming pendingLoads, and setOrigin, clearSaveFlags and isLoaded becoming setView, restartImageLoad and loadNextImages. Behaviour doesn't change. Only the names and the comments around them do.

The catch for this test class is that it reaches the model by reflection. It calls game.call(model, "getFatigue"), game.call(scene, "getDraggedItem") and game.call(field("catalog"), "getSelectedTile") with string method names. The compiler won't flag these after the rename. They would only fail at run time, and the failure might come from a reflection lookup rather than from a clear assertion. So I have to update every string by hand: the money read before and after each shift in the career test, the money snapshot and the final cash assertion in the chance-card test, the action-list entity lookup in the resident trip, and both layout checks in the visit test. I considered keeping the old methods as aliases, but that would leave the misleading names in place. A clean rename with the call sites updated is better.

For edge cases, the expected values stay exactly as they are: money + 10 per shift, money + 1000 for the cash card, layout 4 and then 0. Only the method names move. The test also reads fields by name, such as tipOpen, actionCodes, catalog, mode and bannerText. Those still need a look in case any of them is renamed elsewhere in this pass. getLastLevel, getLastCard and getMinuteOfDay also still need checking.

The tests should keep pinning down the same facts under the new names. A level-0 shift pays 10 and ends at hour 17. The cash outcome of a chance card adds 1000. The lot layout switches to 4 at the workplace and back to 0 at home. The action-list entity is the one whose list the tap opened, which may be a figure beside the tapped resident. The error list stays empty throughout. A failing reflective call should show up as a clear test failure rather than pass silently.